The inventory load step builds its completion callbacks for the "inapp" and "subs" SKU detail requests from a class that does not match the callback type the billing code now expects. Both requests should keep reporting completion to the load's finish handler as before.

Today the load step checks that `finished` and `billingManager` are present and throws null otherwise. It then calls `loadSkuDetails` twice, once for "inapp" and once for "subs". Each call gets an `InventoryStepLambda` built with an action index (0 or 1), the inventory and `finished`. `DeferredInvoke` already carries an action, a second object and state. It is being moved from `Function0` to `o.r.b.a`, which is probably the callback type `loadSkuDetails` takes. Rather than adapt the step lambda to that interface as well, I reuse `DeferredInvoke` with the same arguments. That keeps a single callback class for this pattern. The null checks and argument order stay as they are.

I still need to confirm that `DeferredInvoke`'s dispatch on action 0 and 1 does what the step lambda did for the inventory and `finished`. If the indices were swapped, the inapp and subs results would land in the wrong place. The related renames in `BillingStore` and `PurchaseLauncher` also have to compile together with this. A test should load both product types and assert three things: each type's details reach the inventory, `finished` is called as the load expects, and a missing handler or manager still aborts before any request.